On the product files screen, a description typed into a file's row is lost once that row scrolls off screen and comes back. The row shows the saved description again, or a blank, and the typed text is gone. With many files this is easy to trigger and quietly discards the user's edits before they are saved. Typed descriptions should survive scrolling.

ProductFilesAdapter's bind step sets the description field straight from productFile.description each time a row is bound. When RecyclerView recycles the first row and later binds it again, that call overwrites the edit field with the stored value, and the text the user typed is lost. The adapter already keeps a descriptions map keyed by file id, probably filled as the user types. So the fix is to prefer descriptions[productFile.id]?.description during bind and fall back to productFile.description when there is no pending edit. I choose this over changing productFile itself because the pending edit then stays apart from the loaded data. I still need to check that the map is written on every keystroke for each id, and that a watcher set off by setText does not write stale text into another row's entry.

The test creates a product with fifteen files so the list is longer than the screen. It types "First part" into part1.pdf's row, scrolls to position 14 and back to 0 so the row is bound anew, and then asserts that the row's EditText still holds the typed text.